Some local names and constants are misspelled or break naming conventions, which makes the code harder to read and search. Examples are a misspelled dependency-value variable in the property manager, a misspelled digest-scheme constructor parameter, a hash result named as if it were ciphertext, and a strategy constant named like a class. Fix them without changing any behaviour.

In the property-saving loop of ConfigurablePropertyManager, the value looked up for a property's dependency sits in a local called depencencyValue. The loop saves the property when that value is null or when property.hasDependencyValue accepts it. The misspelling is only cosmetic, and renaming the local to dependencyValue leaves the null check, the encryption of sensitive properties and the save decision exactly as they are. It is a local variable, so nothing outside the method sees it.

The same cleanup covers the other spots. In StringDigester, the digestSheme parameter becomes digestScheme, and the ciphertext local in hash becomes hashBytes, because a digest is not a cipher. In ProxyAuthenticator, the constant Strategy.X509Certificate becomes X509_CERTIFICATE, matching its sibling constants. That also stops it reading like the X509Certificate type used in the same method. Its string value "X509 Certificate" stays the same, so stored configuration still matches. Any other references to the old constant name probably need a search before the rename. No new tests are needed, since the existing strategy and property-saving tests should pass unchanged.